The image-taking screen's answer-save observer logs through a project-specific `debugLog` helper. The rest of the app logs through other helpers whose names are unclear. Logging should go through one standard, readable logger across the app. That keeps debug output consistent, easy to filter, and easy to configure in one place.

AnswerChangeObserver handles an ImageDetail update. It logs the question name through debugLog, then builds the answer list from activity.mAnswerMap with the matching question's answer copied to status 4, and logs that list. It then copies the detail with the new questionAnswerList, and a null detail throws there. The only thing I want to change is the logging call. Sibling classes such as ImageItemCallback and UploadClickListener are moving from debugLog to Timber.d. The base binding classes and TaskDetailCallback are moving from the unclear k.a.a calls to Timber.e. This observer should follow the same pattern so the screen logs one way.

This is a swap of the logger call. The answer mapping, the status 4 copy and the null-detail behaviour stay exactly as they are. The Chinese message text is kept verbatim, and the debug level maps to Timber.d. Probably a Timber tree needs planting in the Application for output to appear, so that still needs a look. A test only needs to confirm the saved answer list is unchanged.